The same concepts go by different type and member names in different places. A tile coordinate is a Position here. The cached item slot that TooltipRenderer.getCachedEntry returns is a CachedEntry here and a CachedSlot elsewhere, with arrays named values or ids. Item definitions come through several differently named loaders. Callers should all use one shared vocabulary for coordinates, item containers and item definition lookups, so the code reads consistently and compiles against the unified types.

In SplineMovement, getLightAt and getLightSource both sample a Vector3 from getTileTable, truncate x, y and z to ints, and wrap them in a Position with a leading 0. countMatches fetches the cached slot for an id from TooltipRenderer.getCachedEntry and returns 0 when there is none. Otherwise it walks the slot's values and, for each non-negative one, looks up a definition through Archive.entryTable.getEntry and compares its scaled id against value, summing IntConstants.getSubValue on a match. The problem is naming, not behaviour. The getCachedEntry result is being unified as ItemContainer with itemIds and itemCounts, and definition lookups go through ArchiveCache.sharedPool.loadModelWithFlags, as TileObjectLookup and the script handlers are doing too.

I rename the types in place and leave the arithmetic alone. The return type becomes PackedCoord, the int truncation stays, and the -1054360817 and -127455986 keys and the 2114040579 multiplier are unchanged. The field compared on the looked-up definition becomes category. This only works if the Movement base class declares both overrides with PackedCoord or a supertype of it. If it does not, the overriding methods fail to compile because of an incompatible return type, so that signature probably needs to change as well, along with any callers that still expect a Position. The null check and the skipping of negative ids stay. A test should check that countMatches gives 0 for a missing slot, that it ignores negative ids and sums sub-values only where the category matches, and that the light methods still truncate fractional coordinates toward zero.